Several UI test classes each carry their own way of re-syncing an account and re-entering it, and their own helpers for locating a card's enclosing view or reading a text field. These are copy-pasted variants that can drift apart. Tests should share one account-sync step and the common view helpers, so every test re-syncs in the same way.

Right now ClientesPerfilTest, MapaTest, GeneralTest and FormularioClientesTest call PasosClientes.sincronizarDeNuevo(escenario, email). CobrosTest has a private sincronizarDeNuevo that opens Main, clicks btnCuentaSincronizar on the account's card, runs escenario.sincronizar() and re-enters Escenario.EMAIL. Other tests call escenario.sincronizarCuenta() with no argument. These are the same action written several ways, so I want Escenario to own it as sincronizarCuenta(String email). The scenario already holds the server and the account cards, so the method fits there better than in a client-specific steps class. It should do exactly what CobrosTest's version does, so that the uploads still reach the server rows the tests read afterward.

Once the no-argument form is gone, every caller in SynchServicesTest, PedidosEnAlmacenTest, PedidoActualTest and CatalogoTest passes Escenario.EMAIL. The copied walk up parents to R.id.cardView or viewflipperCatalogo, and CobrosTest's private texto helper, move to PasosClientes.alrededor and PasosClientes.texto. The test for all this is the existing suite: each sync assertion on server rows has to keep passing.